In the group chat screen's adapter, sending image or voice messages and resending failed ones cast the adapter's context to Activity at each call. The same redundant casts appear across the other chat screens and the friends list. They should go, leaving the calls simpler and consistent, with unchanged behavior.

Inside the adapter of GroupChattingActivity, the image send calls GMessageHelper.sendImageMessageAsync, the voice send calls GMessageHelper.sendVoiceMessageAsync, and reSendImpl calls GReSendHelper.reSend. Each passes "(Activity)context". The casts make sense only if the context field is declared as a plain Context, or if the helpers need an Activity. I need to check how that field is declared in the shared adapter base. AbstractChattingListAdapter is the likely place, since it also casts before calling startActivity. The helper signatures also need a look. I plan to type the context as Activity in one place, or widen the helpers to accept Context, and then drop the casts at the call sites.

I prefer this to keeping the casts. A cast that sits at every call hides the real type and could fail at runtime if a non-Activity context were ever passed in. The casts are only worth removing if each helper compiles with the argument as typed. So the same cleanup also has to cover ChattingActivity, TempChattingActivity, FriendsListActivity's QueryFriendInfo call, and the adapter base. A compile check, plus a quick manual send and resend of an image and a voice message in group chat, should show that nothing else changes.